The tab-switching code in VideosTabsFragment passes a bare integer as the unit argument to setTextSize. A reader has to know Android's unit codes to tell it means sp. The unit should be stated by name, with the on-screen sizes and colors left exactly as they are, so the code reads clearly and matches the other screens being tidied the same way.

In selectTab, each case enlarges the active title to 21 and shrinks the other to 16, with the unit passed as the literal 2. That value is what TextView.setTextSize reads as scaled pixels, so the behaviour is correct. The magic number is the only problem. Elsewhere in the codebase a comment sometimes explains that 2 means sp. Here there is no comment at all. I'll use the named TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. That is better than adding another explanatory comment, because the constant documents itself and stays consistent with the same cleanup in the gift dialog, the schedule runnable, and the beauty item delegate, where 0 becomes COMPLEX_UNIT_PX.

The values must not shift. 21f and 16f stay, and so do the color calls and the switch structure. The constant resolves to the same integer, so nothing visible changes. Gravity literals like 17 elsewhere are out of scope for this file. A test would only check that after selectTab(0) and selectTab(1) the active title's size equals 21sp converted through the display metrics, with the other title at 16sp.